The item-click handlers in the song list screens cast objects that are already the right type before reading the tapped row. Examples are casting an AdapterView<?> to AdapterView<?>, or casting getAdapter()'s result to Adapter. The extra casts and the imports that exist only for them add noise and lint warnings. They should be cleaned up without changing what a tap does.

In AllSong, two onItemClick handlers fetch the tapped item with ((AdapterView<?>)arg0).getAdapter().getItem(...). One is the main list, which uses position. The other is the playlist picker, which uses arg2. arg0 is already declared as AdapterView<?>, so the cast does nothing. getAdapter() on AdapterView<?> returns something usable as an Adapter, so getItem can be called on it directly. The other handlers (SongNew, SearchByArtist, Search, RealTime and MyPage) have the same pattern, written as an (Adapter) cast or an (Object) cast.

I'm removing the casts and keeping the explicit downcast to DataList, because that is the one that carries meaning. Behavior should stay the same. The same adapter is queried at the same index, so header or footer offsets work exactly as before. Where a file imports android.widget.Adapter only for the cast, the import goes too. MyPage still declares an Adapter local, so its import probably stays. The check here is that everything compiles without new warnings and that tapping a row still opens or queues the same song.